The test harness that hosts the live wallpaper engine carries state and helpers that no test uses. The `Draw` record keeps a top coordinate nobody reads. The host keeps a public reference to the service even though only the engine matters. It also has a `stop()` helper that tears the engine down, and no test calls it. This dead surface makes the harness harder to read and suggests behaviour that tests do not depend on. Trim the harness to what the tests actually use, and keep the recorded draw calls and engine setup working as they do now.

Right now `WallpaperHost` records each call to the positional and matrix `drawBitmap` overloads on its instrumented canvas as a `Draw` holding the bitmap plus both `x` and `y`, with NaN for the matrix overload. It stores the `LivewallpaperService` from `Robolectric.setupService` in a public `service` field before asking it for the engine. It also has a `stop()` method that calls `onSurfaceDestroyed(holder)` and `onDestroy()` on the engine. As far as I can tell the tests only look at the bitmap and its left edge, reach the engine directly, and never tear it down. I still need to search the test sources to confirm nothing reads `Draw.y`, `host.service` or calls `stop()`. Otherwise the trim breaks compilation.

I'm removing these pieces rather than leaving them "for later". Public fields and methods on a test host read like supported behaviour. Removing `y` means the constructor goes to two arguments, so both overrides in the canvas subclass have to change with it. The positional overload passes `left` and the matrix overload passes NaN. The super calls stay untouched, so the frame bitmap still receives the real pixels at `left, top` or by matrix. The javadoc on `Draw` should describe the left edge only. Engine creation collapses to `Robolectric.setupService(LivewallpaperService.class).onCreateEngine()`. The service isn't referenced anywhere else, and the wrapper and Unsafe setup that follows only uses the engine.

There's no new behaviour to test. What matters is that the existing tests still compile and pass, which shows that drawn bitmaps and their x positions are captured exactly as before. One thing to watch is whether some test relied on `stop()` for cleanup between cases. If it did, dropping the method would leak engine state across tests, so I'll check for any caller before deleting it.